Ruby actions compiled with `jrubyc --javac` cannot be loaded by name. The compiled class name uses '_' where the configured name uses '$', so lookup fails with a class-not-found error. Loading should find these classes and leave every other lookup and its errors as they are.

Right now `loadClass` in `Unit` hands the fully qualified name straight to `ClassHelper.instantiateClass` and returns whatever comes back. A Ruby action's name often carries a '$', but `jrubyc --javac` emits the class with '_' in that spot, so the lookup fails. I want a narrow fallback, not a rewrite of every name, because genuine nested Java classes use '$' legitimately and must keep working. So I try the exact name first. Only when that throws a RuntimeException whose cause is a ClassNotFoundException, and the name contains '$', do I retry with every '$' swapped for '_'.

If the retry also fails, I rethrow the first exception, so the message still names the class that was actually asked for. Other failures, such as a constructor error, propagate unchanged. This relies on `instantiateClass` wrapping ClassNotFoundException as the cause, which I should check in `ClassHelper`. Tests should cover four cases: a '$' name that resolves only under '_', a real nested class, a missing name reporting the original error, and a name without '$' never being retried.